The news screens are full of explicit casts on view lookups, such as getView results in the news home activity and findViewById results in fragments and footers. These casts add nothing now that the lookups return the needed view type. The adapters also use vague local names like holder1 and bare view-type numbers. The code should read cleanly, with redundant casts gone and clearer names, and without changing any behaviour. This makes the news module easier to maintain and review.

In the news home activity's view setup, every getView call is cast explicitly: the title bar to RelativeLayout, the back button to ImageView, the title to TextView, the more-module panel to MoreModuleLayout, the check box to CheckBox and the bottom bar to NewsBottomNavBar. Each result is assigned straight to a field or local of that type. The base activity's getView is probably a generic lookup that infers its return type from the assignment target. I still need to confirm that in BaseActivity before I drop the casts, because if it returns plain View, none of these lines will compile without them.

Dropping the casts changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same assignment, just through the inferred type rather than a written cast. I keep the LinearLayout cast on layout_root. That result is used inline for setPadding and is not assigned anywhere, so there is no target for inference, and the cast keeps the call unambiguous. The click and check-change listeners stay exactly as they are. That includes the back handler that calls the superclass directly and the toggle that follows visibility rather than isChecked.

The same cleanup applies wherever findViewById results are cast in the news fragments and the load-more footer. It also covers the adapters' holder1 locals and their bare view-type numbers. No test will see a difference. What matters is that the module still builds and that each screen inflates and binds as it did before.